The binding classes, and at least one fragment, refer to layouts and view ids by raw integer literals, for example inflating 2131558830 and looking up 2131364449. These numbers say nothing about which layout or view is meant. They also go wrong silently when resource ids are reassigned. The code should refer to the generated resource constants by name, so it stays readable and correct across rebuilds.

Right now `MenuSubSettingsLayoutBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` sets `id` to two more literals before each `ViewBindings.findChildViewById` call: first for the RecyclerView `list`, then for the `toolbar`. Those values are only valid for one particular build of the resource table. If a layout or id is added anywhere, aapt can renumber them, and then this code inflates the wrong layout or finds no child. Worse, the missing-id error would report a number nobody can trace. The fix is to use `R.layout.menu_sub_settings_layout`, `R.id.list4` and `R.id.toolbar6`, and to import `org.pelnenex.android.activity.R`, which this file does not import yet. I still need to confirm that those names resolve to the intended views in the layout XML.

The lookup order stays as it is, list before toolbar, so the error message behaves the same when both are missing. The other bindings and `TermsRulesFragment` get the same treatment. A test should inflate each binding and check that every field is non-null. It should also check that removing a view makes `bind` fail with that view's resource name.